The camera-failure dialog in CameraSurfaceCallback, and several other widget activity classes, pass raw integer resource IDs for titles, messages and button labels. These break silently whenever resources are regenerated and are unreadable. Refer to resources by their symbolic names so the code stays correct and maintainable.

When the camera cannot be opened, CameraSurfaceCallback builds a CustomDialogBuilder dialog. It sets the title, message and positive button through literal numbers: 2131296272, 2131296459 and 2131296259. These only work as long as the generated R class happens to assign those exact values. Any added or removed string can shift them, and the dialog would then show the wrong text or crash. I will import com.priviren.newwifi.R and use R.string.dialog_title, R.string.camera_open_failed and R.string.global_confirm. The listeners and the cancel handler stay as they are.

The same literals appear elsewhere. 2131296259 is the confirm button in MyFileMoveActivity as well, so using R.string.global_confirm in both places keeps them consistent. I am also fixing MoveDoneRunnable and MyFileMoveActivity in the same pass, including their layout and drawable IDs. A test should open the camera-error dialog and check that the title, message and button text match those string resources.